On the new user's required-courses screen, a module's course list stops paging too early. When a module has more courses than fit on one page, dragging the list to the bottom should keep fetching pages until every course has been shown. Instead, load-more is ended after the first page, so a new user never sees the remaining required courses. The list should keep loading while full pages come back. It should end only when a page comes back shorter than the page size that was requested. A regression test should cover a module large enough to need three pages.

In NewPersonBoutiqueFragment, the response handler decides whether more pages follow. It compares the size of the returned list against Integer.parseInt(AppConfig.maxDescLength), and if the page is smaller it calls adapter.loadMoreEnd(true). maxDescLength is a description-length limit, not a page size. A normal full page can fall below that number, so paging is cut off after the first fetch. The value the request actually asks for per page is probably AppConfig.defaultPageSize, so the comparison should be against that. This keeps the existing rule, "a short page means the end", and fixes what "short" is measured against. I would rather not switch to counting against a total from the server, because I don't know the response carries one, and this is the smallest correct fix. I still need to check that the request really sends defaultPageSize as its page size, or the two will drift apart again.

One edge case: a module whose course count is an exact multiple of the page size. It will make one extra request that returns an empty page, which is then below the page size and ends load-more. That is acceptable.

For the test, I seed the fake server store by deep-copying course 1 under fresh ids until module 1 holds 57 courses. That gives two full pages of twenty and a short third one. I open NewPerpleCourseActivity on a fixed-size screen qualifier so that drags actually scroll, and wait for the pager to have its two module pages. I take the first page's RecyclerView, wait for 20 items, then drag repeatedly. I wait after each drag until the adapter is no longer loading, with a cap on the number of drags so a regression fails instead of hanging. The assertion is that all 57 courses end up loaded. With the old threshold, the count would stick short of 57.